TrendsActivity has redundant casts that the compiler and lint tools flag as unnecessary: a cast to View on a findViewById result and an int cast on layoutHeight. These add noise and warnings without changing behaviour. The wanted outcome is the same behaviour with the needless casts gone, matching similar cleanup elsewhere.

In TrendsActivity, yLabelLine is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In initialPadding, layoutHeight is cast to int before being passed to the LinearLayout.LayoutParams constructor. That cast is only redundant if layoutHeight is already an int. I'll confirm the field's declared type before dropping it, because if it were a float or double, removing the cast would break compilation or pick a different constructor overload. The same kind of cleanup is being done in the peacekeeping list activities, where the (String) cast on Iterator<String>.next() goes away.

I'm leaving the other casts such as (LinearLayout) and (CustomFontTextView) alone. They narrow to a subtype and are still needed. Nothing should change at runtime. A build without unnecessary-cast warnings, plus a quick check that the trends bar chart still lays out at the same height, is enough.